When the game script runner reaches a line that is followed by a "network" line, it skips letting the background tasks answer. The report for that line then shows the game mid-request, unlike every other line. Every line should settle before its report, the same way. The identical settling helper duplicated in the plugin runner should be shared.

Right now GameStart walks the script by index so it can peek at the next line. It calls its private settle() unless lines.get(l + 1) starts with "network". The comment says a network line should take effect before this line's answers arrive, like a connection dropping during a request. The cost is that the observer reports an unsettled activity for that one line, so the output depends on what the next line is. I want every line to settle, then report. That makes a script's output line-local and predictable. Mid-request drops will have to be modelled some other way if they are still needed.

Once there is no lookahead, the index is only used for that peek and to fetch the current line, so the loop can iterate the strings directly. PluginStart has the same settle(): eight rounds of GameHarness.idle() with a 50 ms sleep. I'll move that into a public static GameHarness.settle() and call it from both runners. A test should check that a line just before a network line reports the state after its answers arrive, and that the last line still settles.